Error listeners such as the coupon detail one still implement the unclear com.a.a.w interface and take com.a.a.ac as the error type. They should use Volley's named types, Response.ErrorListener and VolleyError, so the code is readable and consistent across the app.

CouponDetailErrorListener implements com.a.a.w and overrides onErrorResponse(com.a.a.ac). The body hides the loading view and toasts a message looked up from ErrorMessages, and a code missing from the map gives a null message. Nothing in that behaviour needs to change. The only problem is that the names com.a.a.w and com.a.a.ac say nothing about their role. The error listeners in the dialog, creditpay, life, me, finance, usermerge and sys.service packages all move together to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, so this class should follow.

I use fully qualified names here rather than imports, as the other unimported listeners do. The com.a.a.a.o helper used elsewhere stays untouched, so if this body calls it, it must still accept a VolleyError; that needs a check. Whatever registers this listener on a request must expect the Volley type. A compile of the whole project pins that down. A small test can then check that an error with an unmapped code still hides loading and passes the null message on as before.